The share buttons no longer compile against the current design-system button API. The text-style type they reference has changed, and the wait-list button passes an argument the button no longer accepts. Both buttons in ShareButtons should build again with the medium label text style. The row should look the same as before, so that the slideshow and wait-list actions keep working.

ShareButtons draws two TRRButtonWithText buttons in a row. Both pass TextStyle.ExtraWideTextStyle(TypeSize.BodyTypeSize.MD) as their text style. The wait-list button also passes isActive = isWaitlisted. The design system's text-style types have been reworked, so those references no longer fit. Its label style is now TextStyleSpec.Label, which takes a TextSize.Label size. I'll swap both buttons to TextStyleSpec.Label(TextSize.Label.MD), which keeps the same MD size, and change the imports to match. I'm keeping the TypeSize import for now, but it may no longer be used, so I should check it.

The isActive argument probably isn't a parameter on the button anymore, so I'll drop it. As a result, isWaitlisted no longer changes how the wait-list button looks. I need to check whether isWaitlisted is still used anywhere in the function or has become a dead parameter. Callers may still pass it. Text, leading icon, size and click handlers stay as they are. A screenshot or preview check should confirm that both buttons render with the MD label style, and that the wait-list icon still appears only when count is non-zero.